The web view's loading-state messages use bare numbers: -1 for error, 0 for start, 1 for progress and 2 for finish. The activity already defines named codes for these, but they are private, so the client callbacks and the handler repeat raw literals and rely on comments to explain them. Every sender and receiver should use the same named codes, so the meanings can't drift apart.

AtyWebView declares ONRECEIVEDERROR, ONLOADINGSTART, ONLOADING and ONLOADINGFINISH as private static final ints, so nothing outside the class can use them. Instead, AtyWebViewClient sends 0, 2 and -1, WebProgressClient sends 1 with the progress as obj, and WebViewHandler switches on those same literals. Comments in each place restate the mapping. If one side changes, the others silently stop matching. The fix is to drop `private` and keep the constants package-private. They are compile-time constants, so they still work as case labels, and the handler and clients probably sit in the same package. Making them public isn't needed.

After that, I replace each literal with its named code in the senders and the handler's cases, and remove the comments and Javadoc text that only repeated the numbers. The numeric values stay as they are, so behaviour doesn't change. A test should check that each callback's message code lands in the matching handler branch.